When the system recreates a card detail screen, for example after the process is killed or on a configuration change, it comes back empty. The poll's title and options are gone, and tapping the owner no longer opens their profile. The screen should come back showing the same card, fully usable.

At present CardDetailFragment keeps its card in streamBean, which only the non-empty constructors set. The system always recreates a fragment through the empty constructor, so streamBean stays null and onCreateView has nothing to bind. The existing comment on that constructor already admits this. Making the data an argument bundle passed at construction is one option, but every call site uses those constructors, and that would be a larger rework. Instead I save the bean in onSaveInstanceState and restore it in onCreateView when streamBean is null and a saved state exists. Because the view is cached, the restore belongs inside the view == null branch.

One catch is that the parcel probably does not carry the asset type. So I save it as a separate serializable next to the bean and set it back after unparcelling. I also guard against a null bean when saving. The test builds a fresh fragment with the empty constructor and gives it the saved state. It then checks that the poll options appear, that the title matches, and that tapping owner_name still opens ProfileFragment.